The loadformulasshotcolor_apagar procedure still calls its own duplicate data provider (dpfrmpadraoshotcolor_apagar) and its own duplicate cursor helper, although it is a copy of loadformulasshotcolor. Those duplicates can drift from the originals, so this copy may read and filter formulas differently from the main procedure. It should use the same data provider and the same shot-color cursors as loadformulasshotcolor. It should then behave like the main procedure for the same base, line, packaging, color and last-ID arguments.

At present the procedure gets its list from new br.com.quarivan.dpfrmpadraoshotcolor_apagar(...).execute with AV26pCodigoBase, AV29pCodigoLinha, AV28pCodigoEmbalagem, AV27pCodigoCor, AV15pUltimoID and the output holder GXv_objcol_SdtsdtFrmPadraoShotColor2. It builds pr_shotcolor on loadformulasshotcolor_apagar__shotcolor. Both are private copies that belong only to this procedure. I want one source of truth, so I am pointing the call at dpfrmpadraoshotcolor and the DataStoreProvider at loadformulasshotcolor__shotcolor. I am not copying fixes into the duplicates, because that keeps the drift problem. I also leave a comment saying the data provider and cursors are those of loadformulasshotcolor.

This only works if the shared pieces fit this caller exactly. dpfrmpadraoshotcolor must take the same five filter arguments in the same order, plus the one-element collection holder, and fill it the same way. loadformulasshotcolor__shotcolor must declare cursors 0 to 4 in the order the holder groups are passed, starting with the P006W2 group: the id_emb, id_base, id_linha and id_prodbase fields with their null flags. The existing comment says S111 to S151 use those cursors in that order. I still need to check the column types and counts of the shared helper against these holders. A mismatch would probably fail only at runtime, when a cursor is read.

After this, the _apagar data provider and _apagar cursor helper are probably unused. Before anyone deletes them, other callers still need a check. A test should call this procedure and loadformulasshotcolor with the same arguments, including a non-empty pCodigoCor and a pUltimoID filter. It should check that the two produce the same list and the same lookup results through S111 to S151.